NeededReviewViewModel no longer compiles. The shared paging view-model base, the item-state type and the observable and coroutine packages it depends on have all moved or been renamed. It still imports the old packages and overrides the old hook names, so the review screen cannot build. It needs to follow the current APIs without changing how it behaves.

Right now the class imports `UiEvent` from `app.paging.adapter`, `ObservableValue` from `p4`, and `Dispatchers` and `launch` from `uv`. It overrides `onInit`, which forwards `ItemState.Init` to `onEvent(event: UiEvent)`. For `ItemState.UpdateState` it reads `event.flag`. The rest of the project has probably moved on already. The base contract is probably now `loadData` and `handleState(ScreenState)`, the update state probably exposes its payload as `obj`, and the observable and coroutine types now come from `observable` and `kotlinx.coroutines`. I still need to check this against `BaseViewModel` and `ItemState` before editing.

The fix is a mechanical realignment. I point the imports at the new packages, rename the two overrides, and read `event.obj` where `flag` was. Adding compatibility shims in the base class would keep two names alive for no gain. The launch on `Dispatchers.Default` and the `when` branches stay as they are. I need to confirm that `obj` has the type `handleItem` expects for that argument, since a looser type would need a cast. A test should check that `loadData` dispatches `Init`, and that an `UpdateState` reaches `handleItem` with the same item, payload and position.